When the server's task-list response can't be parsed, the screen quietly stops its refresh or load-more spinner and the user gets no explanation. A short toast telling them the server had a problem and to try again later is wanted, so the failure isn't mistaken for "no data".

In the response handler, the body goes into a JSONObject. An "error_description" body shows a failure toast and calls reLogin, returning before "code" is read, so dismissProgressDialog below is skipped. I'm extending that comment to say reLogin closes the screen and the dialog with it, so nobody tries to "fix" the skipped dismissal. Other paths end with ptrl.refreshFinish and loadmoreFinish. In the catch block, an exception only prints the stack trace, steps pageno back when it is above 1, and finishes the pull layout. The user sees the spinner stop with nothing new and no message.

I'll add a showToast with "服务器异常，请稍后重试" in the catch right after the stack trace is printed, before pageno is restored. That fits the existing showToast/showToastFailure helpers rather than adding a dialog, and it leaves the pageno rollback and ptrl handling untouched. A test should feed a malformed body and check that the toast appears, that pageno drops back on a load-more, and that both finish calls still run.